The balance detail screen has stopped building against the shared base view and date helpers. The scrolling setup in the base class has been renamed, and the day helpers now expect epoch milliseconds rather than Date objects. The screen needs to compile again. Its scrolling and the day headers in the operation history must behave exactly as before, so the history stays grouped correctly by day.

Right now the constructor calls configureScrolling on accountsPager and itemsRecyclerView after bindViews. The history builder passes Date values straight into DateUtils2.dayStart and DateUtils2.isSameDay. The base view now exposes registerScrollableView for this job, and the DateUtils2 helpers take millisecond timestamps. Both call sites break. The fix is to switch to the new base method and keep it after bindViews, because both views are lateinit. I'll update the comment so it names registration instead of configuration. For the dates, I'll pass .time at each call. I won't add Date overloads back into DateUtils2, since that would split the helper API that the other screens are moving onto.

The null handling needs care. In the header comparison, previousDate is still force-unwrapped, so I take .time after the !!. In the next-item check, previousDate can be null and parseDate may return null, so I pass previousDate?.time and ?.time on the parsed value. I still need to check how the nullable isSameDay treats a null argument, so the footer logic doesn't quietly change. A test should confirm the existing behaviour for a newest-first list: a header appears only when the day moves earlier, and an operation dated later than the previous header gets no header.